The screen tests feed the fake backend made-up order numbers, such as "20200101" for assigning a master. Those numbers do not match the orders that the shared test data now describes. The assign-master test should open a real order from that data, so that its worker list comes from the same orders every other screen test uses. Any case that the data no longer supports should go.

Right now the setup opens ZhipaiMasterActivity with orderId "20200101" and waits until the zhipai_gridview adapter has at least one worker. The sibling tests are moving to one consistent set of orders, for example DD20240502002, the in-work order that the detail screen shows with master 刘海涛. "20200101" probably has no place in that set, so the worker list here may only fill because of special handling for this test. I want this test to open DD20240502002 as well, which is the kind of order OrderMasterAndBaoxianActivity or OrderPaidanActivity would pass. I still need to confirm the grid loads workers for that order.

The refusal test clicks the worker at position 1, confirms, and expects the toast "指派失败，请重新选择师傅" while the screen stays open. That outcome depends on the server refusing one particular worker. I'm not sure the shared data supports such a refusal. Inventing one just to keep the test would tie the data to this screen again, so I'll drop that test rather than contrive it. The test that assigns nobody stays as it is. It still checks the toast "请选择要指派的师傅" and that the screen is not finishing.